A JS call that uses targetClass "self" can currently reach any public method of the app bridge handler, not only the bridge's own commands. It should reach only the app-method interface commands, the same as non-self targets, so that page scripts cannot invoke internal helpers such as getCurrentUrl.

In HZWJsAppHandler, the check IJsAppMethod.class.getMethod(methodName, argClasses) sits inside the branch taken when the target is not self. So a non-self target that reaches that check has to name a method declared on IJsAppMethod, or getMethod throws. The self path skips that check. It then looks up the method with getDeclaredMethod on targetClass, and the only extra condition is that the method is public. Any public method of the handler can therefore be called. I move the interface lookup out of that branch so it runs for both paths. When the method is not on the interface, getMethod throws NoSuchMethodException. That is probably caught further down and gives a null result.

The generic HZWJsHandler needs the same rule for IJsMethod on self. Both the web activity test and the app activity test should pin this: a "self" call to getCurrentUrl returns null. The existing self commands must keep working.